Changing the language makes the main screen recreate itself. The old instance keeps listening for language and service events and reacts alongside the new one, so every event is handled twice, and more times after each switch. Each screen instance should respond to events only while it is alive.

Right now MainActivity subscribes to RxBus for LanguageEvent, which calls recreate(), and for ServiceEvent. Type 1 starts DontTouchService if it isn't running, type 2 starts the pocket service, and 100 stops everything and refreshes the home UI. Neither subscription is ever disposed. The bus probably keeps the activity reachable through these subscribers, so after a recreate both the old and the new instance get every event. The old one calls recreate() or refreshes a dead homeFragment, and the number of listeners grows with each language change.

I'll add both subscriptions to the activity's disposables container and dispose it in onDestroy, tying each subscription's life to its instance. I prefer that to a static "already subscribed" guard, which would leave the handlers running against a stale activity. I still need to check that disposables exists in this class or BaseActivty, is a CompositeDisposable, and is cleared in onDestroy; if not, I add that. A test should recreate the activity, post one ServiceEvent of type 100, and assert that the refresh runs once.